Decoding a frame through FrameDecoder gives wrong output: the samples do not land at the start of the scratch buffer, and the count used afterwards is too large by a factor of four. Decoded frames should fill scratch from its start, and the reported count should match what was written.

In decodeInternal, scratchLen is passed to reader.readSamples where the reader expects a destination offset. The new sample reader treats that argument as the float index where writing begins. It also seeds ReadState.bytesRead at destOff times Float.BYTES and then counts 4 bytes per sample. So today output starts scratchLen floats into scratch, which is probably at or past its end. And consumed takes bytesRead directly, which is a byte count, although it is used as a sample count.

I pass 0 as the offset and divide bytesRead by Float.BYTES. I keep the reader counting in bytes rather than samples because the synthesizer's ReadState bookkeeping depends on bytes. With offset 0, the division gives exactly the number of floats written. For stereo, that is the interleaved total. scratchLen no longer reaches the reader, so I still need to check that nothing downstream relied on it being passed there. A test should decode a known frame and check that scratch is filled from index 0 and that consumed equals the number of floats written, for both mono and stereo.